Every test class that waits on asynchronous UI or server work brings its own polling helper. The market-info tests go through a method on the market-info host, some flow tests use one on the server session, and the trade UI tests use one on their trade session. Each class also repeats its own Robolectric application annotation. This makes the suites hard to keep consistent, and a fix to wait timing has to be made in several places. I want a single shared wait that every test imports, and the per-class application annotations gone, with the existing test assertions left exactly as they are.

Right now this market-info standalone test polls with MarketInfoHost.waitFor in twenty-six places. Each call takes a lambda: the list adapter reaching a count, a tab becoming current, a fragment's view being non-null, or a TextView gaining text. The class also carries @Config(application = Application.class), which forces a plain Application instead of the app's own. Other suites do the same job differently. SettingsFlow2Test calls ServerSession.await, PortfolioScreensTest statically imports TradeTestSession.await, and several classes pin @Config(application = ExtendedApplication.class). So there are at least three wait implementations, and several per-class application choices, for one concern.

The problem is duplication, not a broken assertion. With three waiters, a change to the polling rule (how long to wait, whether to idle the main looper between checks, what to report on timeout) has to be made three times, and the copies can drift apart without anyone noticing. A waiter that lives on MarketInfoHost or ServerSession also ties a UI concern to a server or host helper. That is odd for tests like the NewsDetailActivity ones, which only need to watch a view change.

I'll put one waiter, await, in a UiWait class in hk.com.lanberel.ui and have every suite import it statically. In this file that is a mechanical swap of MarketInfoHost.waitFor for await, and each condition keeps exactly the same text. I'm choosing this over keeping MarketInfoHost.waitFor and making the other classes call it. The trade and settings suites have no business depending on the market-info host, and a neutral ui package is the natural home. Moving the waiter onto ServerSession would make the same mistake the other way. The old per-class methods can be removed once nothing calls them, and I need to check the rest of the test tree for remaining references before deleting them.

Dropping the @Config annotations only works if the application class is settled somewhere common. I still need to confirm where that is and what it resolves to. This file needs the most care, because it was the one class asking for a bare Application rather than ExtendedApplication. If the shared default turns out to be ExtendedApplication, this "standalone" test now starts the trading app's application too. Its setup through MarketInfoHost has to tolerate that without side effects, such as a second registration of host callbacks. I can't just assume that holds. The removed android.app.Application and org.robolectric.annotation.Config imports also have to go, or the class keeps dead imports.

The edge cases sit in the semantics of the new await. The old waiters probably both idled the looper and retried until a deadline. If UiWait.await differs on either point, the conditions that chain through nullable views can break. For example, ah.getView() != null && ...getCount() == 2 relies on short-circuiting and on being re-evaluated after an exception-free false. The waiter must simply keep retrying while the condition is false, and must not treat a transient null as fatal. Its timeout message should also be at least as useful as the old ones.

For verification, the assertions stay the same, so the test is this class and its siblings passing unchanged under the shared waiter and the shared application setting. It is worth running the whole suite in one JVM, since the MarketTabQuoteTest rework drops its hand-saved AppSettings fields. Running together should catch any settings leaking between classes.